The file and image adapters each carry a second way to read their list and set their flags: a `list` property, a `setMember` call and an `isBoolean` property. These need JVM-name tricks to avoid clashing with the adapters' own methods. The duplicate accessors should go, and every activity should use one plain accessor per operation.

Today DocumentActivity reads `mAdapter.list` in four places: the empty check before export, the JSON handed to DocumentCopyActivity in two places, and the count passed to `upNum`. That property is only a wrapper around the `imageTypeData` that `getList()` already returns. The same kind of wrapper exists in the image adapter, along with `setMember` forwarding to `isMember` and an `isBoolean` property forwarding to `setBoolean`. Each one needs a `@JvmName` rename to avoid a signature clash with the real method.

I'm removing the wrappers from both adapters rather than keeping them and deleting the real methods. `getList()`, `isMember()` and `setBoolean()` are the real API, and the wrappers only exist to offer another syntax. Once they are gone, every caller has to switch in the same pass, or the build breaks. That covers this activity plus the photo and video activities and their copy screens, including the indexed accesses in the video export loop. Behaviour should be identical because both forms return the same list instance. A test should confirm that export still passes the full current list, and that the empty-list check still fires.